The playlist manager service casts literal nulls all over its error paths, such as `(String) null` passed to `broadcastError` and `(Playlist) null` assigned to `expandedPlaylist`. The casts add nothing. Worse, they suggest to a reader that an overload is being chosen or that the type matters, and it doesn't. I want these spots in the save, load and expand flows to read plainly, with no casts on null. Behaviour must not change: each error and cancellation path should still set the same status and broadcast the same null filename or playlist id as today.

Across the save, load and expand branches of the service, every error or cancellation path does two things. It calls `setStatus` with a `PlaylistStatus` such as `ERROR_SAVING`, `CANCELLED_LOADING` or `ERROR_EXPANDING`. Then it calls `broadcastError` with a filename and a playlist id, and in several cases one or both of those is a literal `(String) null`. The expand flow also sets `expandedPlaylist = (Playlist) null` in several fallback branches: when the service is cancelled before expansion, when there is nothing to expand, and when the playlist is null. In each of these places the variable or parameter type already fixes the meaning of null, so the cast is noise. It also hints at an ambiguity that probably isn't there.

The one real risk is overload resolution. A cast on a null argument is the usual way to pick between overloads. If `broadcastError` has another two-argument overload taking a different reference type, the bare `broadcastError(null, null)` call could stop compiling, or quietly bind to a different method. Before dropping the casts I need to check every declaration of `broadcastError` in this class and any superclass. Going by the calls here, it probably has a single (String, String) signature, since `filename`, `playlist.id` and `playlistID` all go into it. If an overload does turn up, I keep the cast only where it is needed and add a short comment, rather than removing it everywhere. The assignments to `expandedPlaylist` carry no such risk, because assignment has no overloading, so those casts can go with no further check.

I leave the rest alone. I don't change the order of `setStatus` and `broadcastError`, any `return` statement, or any condition in the cancellation checks. That includes the check at the top of the expand branch, which tests `this.cancelled` and then dereferences `playlist.id`. It looks fragile, but fixing it is a separate matter from this cleanup. Nothing outside this file should need to change, since no signature or visible behaviour moves.

No new behaviour needs pinning, but a test should confirm that nothing shifted. The error-path tests would drive a save with a null or empty filename, a load with an empty filename, a cancelled load, and an expand that is cancelled or yields no playlist. For each one, the test asserts the status that was set and that the broadcast carries a null filename or a null playlist id in the same slots as before. The main check is that the file compiles cleanly with the same method bindings.